The date picker dialog reports the chosen year, month and day through the listener's time callback, even though it picks a date. Its wheel handling also needs tidying: the day list should follow the selected month and leap years, and the chosen day should be kept or clamped to the last one. It should report through the date callback instead, and its window should open full-screen.

On submit, TimePickerDialog2 zero-pads the day and passes year, month and day to listener.onTimeSelected, which names the wrong event for a date picker. I will call onDateSelected instead, so every listener implementation needs a look. onCreate calls initWindow after setting the layout; I will switch to setFullScreenWindow so the dialog covers the screen. The day wheel gets a MathFunction(21) listener, and it is unclear what that does.

I want the wheel listeners in one place that holds the dialog and the monthNums array. The day wheel's kind does nothing. The year wheel's kind acts only when February is selected, giving 29 days in a leap year and 28 otherwise. The month wheel's handler in AlarmSettingsRepository uses lists of 31-day and 30-day months. Both rebuild dayList, reset the adapter and call setDay with the old index, which keeps or clamps the day. That needs dayWheel, monthWheel, yearWheel, dayList, startYear and setDay to be reachable from outside the dialog. Tests should pin down Jan 31 moving to February in 2023 and in 2024, years like 1900 and 2000, a 31st moving to a 30-day month, and the callback receiving a padded day.